The request header setup is written against an HTTP client type, `com.b.a.a.a_2`, whose API is unclear. Its calls are single-letter methods such as `a(...)`. The rest of the networking code is moving to the standard async HTTP client. This helper has to accept and configure that client too, or the app's shared client cannot get its default headers and session cookie.

Right now `applyHeaders` takes a `com.b.a.a.a_2` and calls its `a(name, value)` method. It sets Accept-Encoding, Accept-Language, Accept and a multipart Content-Type. It also sets a Cookie header, but only when `settings.getCookie()` is not null, and logs that it did so. `CustomClient` is being rebased onto `com.loopj.android.http.AsyncHttpClient`, and the API layer passes `getInstance()` into this method. So the old parameter type no longer fits, and the opaque `a` calls mean nothing on the new class.

I'll change the parameter to `AsyncHttpClient` and use `addHeader` for each header. The values, their order and the null check on the cookie stay exactly as they are. I type the parameter as the base client rather than `CustomClient`, so any client can be passed. A test should confirm that a stored cookie ends up as a Cookie header and that no Cookie header is added when none is stored. One thing still needs a look: `CustomClient` adds the same defaults itself. Applying them here again may duplicate headers, depending on how `addHeader` handles a name that is already set.